The Kurourushi slash handler wraps the registry lookup for extra cockroach spawns in a redundant EntityType cast. The cast exists only to support an import and adds noise. Remove it so the spawn code reads cleanly and matches the other handlers being tidied the same way.

When a Kurourushi slash lands, the handler spawns extra CockroachesEntity instances around the target. Each one is placed at a random offset near x, y and z, and created through m_262451_ on the type returned by JujutsucraftModEntities.COCKROACHES.get(). That result is explicitly cast to EntityType<CockroachesEntity> first. If the registry object already carries that generic type, which is probably the case given that similar handlers get the same cleanup, the cast changes nothing and only exists to keep the EntityType import alive.

I'll call m_262451_ directly on the get() result and drop the now-unused EntityType import. The spawn arguments, the MOB_SUMMONED reason and the null check stay as they are. The only risk is compilation. If the registry field's type parameter is wildcarded, the call would return a plain Entity, so I need to confirm the declaration before relying on it. No behaviour changes. A quick in-game slash should still produce the extra cockroaches.